The login screen sends the phone number and password in the request address, and it stays silent on some failures. A malformed success reply, or an empty or non-JSON error reply, gives the user no message. Credentials should travel in the request body, and every failed login should show the usual network-failure message.

Right now the login call uses HttpUtil.get, so the "phonenum" and "psw" parameters are put into the query string. Switching it to HttpUtil.post puts them in the body and keeps the same RequestParams and handler. The register and change-password screens make the same kind of call, so they should move to post as well. A test should register, log in and change the password, then check that no recorded request contains the password text. It should also confirm that login still stores "userName", which shows the server accepts the post.

On failures: a JSONException inside onSuccess is only printed, so the user sees nothing. I'll add the Network_failure toast there. JsonHttpResponseHandler routes an empty or non-JSON error body to the onFailure overload that takes a String, which we never override, so that path is probably silent too. Rather than copy the toast logic, I'll override that overload and forward to the existing JSONObject onFailure with a null object, which already shows the toast on the UI thread. I still need to check that the existing handler copes with a null response. The news and information screens need the same override.